The timed-text overlay tests the subtitle style's gravity for bottom alignment against the bare number 80, in two places, and a comment has to explain what 80 means. Readers must memorise the bit value. The bottom-alignment checks should read clearly by name, with behaviour unchanged.

In the timed-text overlay, two places mask `ctx.style.getGravity()` with the literal 80 and compare the result to 80. The first decides whether to walk `mSet.getSubtitles()` through `ReverseIterable` so the first subtitle sits nearest the bottom edge. The second decides whether `ctx.bounds.bottom` shrinks to `mRect.top` after drawing. The comment above the first check says both that 80 is the bottom flag and that listing in reverse keeps the first subtitle nearest the bottom edge, and the second check has no such note. I want both checks to use `Gravity.BOTTOM`, which I expect to be 80, so the value and the mask-and-compare logic stay exactly as they are. That means the bottom-flag half of the old comment can go, and only the note about listing in reverse stays.

I am keeping the existing `(gravity & X) == X` form instead of extracting a helper, because there are only two call sites and I want the change to stay minimal. The file needs `Gravity` resolvable, so I still need to check whether it is already imported. A test should confirm that bottom gravity still reverses the subtitle order and moves the bounds' bottom up, while other gravities keep forward order and take the else path.